The constructor of PlaybackVideoViewHolder is noisy. Every findViewById call carries a redundant explicit cast to TextView, ImageView or ImageButton. The adapter parameter also has a long name that repeats its type. This makes the view-binding code harder to read and maintain. It should read cleanly, with binding and click behaviour unchanged.

Right now the constructor stores the adapter from a parameter called playbackListAdapter. It then looks up five views (title, subtitle, background image, play button and the downloaded sticker), and each lookup is wrapped in an explicit cast. Modern View.findViewById is generic over the return type, so the compiler infers the target from the field's declared type, and the casts add nothing. I'm assuming the project compiles against an SDK level where that generic signature exists, which it probably does. That is worth confirming before I drop them. Renaming the parameter to adapter matches the field name, and the this.adapter qualifier keeps the assignment unambiguous.

The fields' declared types stay the same, so nothing changes at runtime. A wrong view type still fails at the assignment with a ClassCastException. The existing comment about the play button having to be an ImageButton therefore stays true and can stay. The click listener wiring (ViewClickListener with 11 and VideoLongClickListener with kind 1) stays as it is. No callers need changes, since parameter names are not part of the signature. A test only needs to confirm that inflating the item layout still binds all five views and that tapping the play button still fires its listeners.